The local variable names in the zip extraction routine make it hard to follow and review. There are names like `f`, `num`, `separator2`, `destfc` and `srcFc`, and copies of `File.separator` are held in throwaway locals. I want the method to read clearly, with names that say what each value is: the directory being created, the position of the last separator, the source and destination channels. Extraction behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

The extraction loop walks the zip entries and rejects any name containing "../". For a directory entry it makes the directory under `targetPath` if it is missing. For any other entry it streams the data into a temp file, computes a destination, creates parent directories, copies the temp file to `destFile` via `FileChannel.transferTo`, then renames and deletes the temp file. The logic is fine. The problem is naming. `f` is a directory, `num` is the index of the last separator, and `destfc`/`srcFc` are inconsistent spellings for the two channels. `separator` and `separator2` are just aliases for `File.separator`, each used once.

I'll rename `f` to `dir`, `num` to `lastSeparator`, and the channels to `srcChannel` and `destChannel`. I'll also use `File.separator` directly in the `replaceAll` call and the `lastIndexOf` call instead of keeping the aliases. Inlining is better than unifying the two aliases into one hoisted local, because a constant that is already named gives no reason for an extra variable.

One thing to check: a `dir` local already exists further down, where parent directories are created. The new `dir` lives in the `isDirectory()` branch and the existing one lives inside the else branch, so the scopes don't overlap and the code still compiles. The `"\\\\\\\\"` regex and the close order of streams and channels stay untouched. This is purely a rename with no change in behaviour.

The same cleanup is happening in other classes, but nothing outside this method depends on these locals. A test should pin down that behaviour is unchanged: directory entries produce directories, nested file entries end up under `targetPath` with their contents intact, and a name containing "../" still raises `IllegalStateException`.